Two local names in the question-group selection screen are misleading. The card built for each JSON entry is called `testGroup`, as if it were scaffolding, when it is the real card placed in the layout and tracked in `groups`. In the click handler, the index parsed from the actor's name is called `name`, which reads like a string rather than a position. I want these renamed to say what they hold, so the loading and selection code is easier to follow. Behaviour must not change.

While loading entries, the code makes a `QuestionGroup` with the title. It applies the lock and sets the actor name to the current size of `groups`. Then it sets the open state, adds the card to the layout, attaches `clickListener` and appends it to `groups`. That variable is `testGroup`. I'll call it `questionGroup`, which matches its type and what it is. In `onClicked`, the listener actor's name goes through `Integer.valueOf` into an int called `name`. That int is then used to index `groups` and is added to `saveLastIndexList`. I'll call it `clicked`, since it is the index of the tapped card. The actor's string name stays as it is, because the listener depends on parsing it back.

This is a pure rename inside two local scopes. Both variables are locals, so nothing outside these methods refers to them. I'm deliberately leaving the logic alone. That includes the early returns for locked or closed cards, the single-entry selection list, and setOpen running after setLock. The existing comments already describe that behaviour. I also need to check that no other local in either scope is already named `questionGroup` or `clicked`.

A test doesn't need new assertions. It's enough to check that loading still produces one card per valid entry with names "0", "1" and so on. Tapping an open, unlocked card should select it and deselect the previous one. Tapping a locked or closed card should keep the earlier selection.